The home screen's layout binding views have been renamed: the cover image, divider and video list now carry generic names. The app bar offset listener and the tab selection callback still use the old names, so they must be updated for the home list screen to compile and behave as before.

The offset listener in HomeListFragment fades views as the app bar collapses. For HeaderOverlayType.OVERLAY_TYPE_IMAGE it sets the cover image's alpha to offsetAlpha times four, clamped to 0 to 1. It fades the divider in only over the last quarter. For any other type it fades the divider up to 1 and hides the cover image. It reaches these through owner.binding using coverImage and divider. After the rename those ids probably no longer exist in the generated binding, so this is a pure rename: image replaces coverImage and layoutDivider replaces divider.

The alpha math and the View.GONE handling must stay exactly as they are. HomeTabSnippetCallback.selectTab needs the same treatment, where videoRecyclerView becomes recyclerView. Other users of the binding probably need the same rename too, so I will search the project for the old names. The main check is that the build succeeds. A UI test could also confirm the image and divider alpha values at a few collapse offsets, including 0.875 giving a divider alpha of 0.5.